Message and data-segment type codes are written as bare numbers throughout the app: 12 for the credit-transfer permission check, 2 for SMS, 0, 1 and 10 in notification branching. These are hard to read and easy to get wrong. Each code should be referred to by a readable name instead.

In the contact view, the credit-transfer button's visibility depends on `ServerHub.userInfo.HasDataSegmentPermission(12)`. The only thing saying what 12 means is the button's name, `buttonCreditTransfer`. The same habit shows up in other places: the SMS receiver passes `(byte) 2` as a message type, and the download task branches on `GetType()` against 0, 1 and 10. I'm pointing all of these at one shared set of named type constants in the messaging package. That way "credit transfer" is defined once, and the permission check and the message type can't drift apart. The alternative is a local constant in each class, but that would just copy the magic numbers around.

In this file I add the import and swap 12 for the credit-transfer constant. The constant has to keep the value 12 and fit the parameter type `HasDataSegmentPermission` expects; the SMS constant stands in for a byte literal, so it probably needs to be a byte. The visible/gone logic stays exactly as it is. A test should check that the button is visible when permission 12 is granted and gone when it isn't.